The route marker names its stored values and constructor parameters "layer", "level" and "routing surface id". The renderer's addMarker call actually uses them as the route's colour and line width. These misleading names make it easy for callers to pass the wrong values. The names should say what each value means, and drawing behaviour must stay the same.

RouteMarker keeps a renderer plus two ints. It forwards them to renderer.addMarker from two places: with the route in onRouteChanged, and with null in onRouteCleared, where the call is wrapped in a catch for Throwable. The first int comes from the constructor's second argument. The second int is always set to 6, as the comment says, and the third constructor argument, aRoutingSurfaceId, is never read. The names layer and level don't match what addMarker does with these values, which are probably a colour and a stroke width. I'm renaming the fields to color and width, the parameters to aColor and aWidth, and updating the comment.

This is a pure rename, so every value that reaches addMarker stays the same. The constructor's signature types are unchanged, so existing callers still compile. Their argument meaning should still be checked against the new names. The third argument stays unread even under its new name, and that still needs a look. A test should pin down two things: onRouteChanged passes the route, the given colour and 6, and onRouteCleared passes null, the same colour and 6.